On the home screen the pager opens on the Movies page, but the tab strip still highlights the first tab, Just Added. Tapping Just Added then does nothing. The strip should start on the same page as the pager so every tab opens its page.

In `PlayerActivity` the pager gets its adapter and is moved to item 1 with `setCurrentItem(1)`. Only after that does it receive the `TabLayout.TabLayoutOnPageChangeListener` that moves the tabs. The jump to page 1 therefore happens while nothing is listening, so the `TabLayout` keeps its default selection of position 0. Tapping tab 0 then probably counts as a reselect rather than a select. The tab-selected listener set further down then does not move the pager, and Just Added stays out of reach until the user swipes.

I could call select on tab 1 by hand after the `setCurrentItem` call, but that repeats the page number. The simpler fix is to register the page-change listener before `setCurrentItem(1)`. The existing listener then carries the initial page to the strip, as it already does for swipes. The offscreen limit and the tab listener stay where they are. A test should check that after launch `getSelectedTabPosition()` is 1. It should then tap tab 0 and check that the pager's current item becomes 0.